Deep links whose host is "external" but whose path has fewer than two segments do not get routed. Opening such a link makes the link screen fail while checking the charge branch. The user gets a canceled result, and no later branch in the routing is ever tried. The routing should handle these short paths the same way it handles any other unmatched link. The charge, preauthorized-payments and shop checks should simply not match, and the remaining branches should still be evaluated in order.

In the routing `when`, the charge branch tests `uri.host == "external" && uri.pathSegments[1] == "charge"`. When the host is "external" and the path has zero or one segment, indexing [1] throws. The existing comment says that exception ends in the canceled result built in handleIntent. So every branch after charge is skipped, including ones that have nothing to do with the second segment. The preauthorized-payments and shop branches also index [1]. Today they are only safe because the charge check has already passed, and the shop comment states that dependency outright.

I plan to replace the three `[1]` lookups with `getOrNull(1)`. A missing segment then compares as null against "charge", "preauthorized-payments" or "shop". The branch just doesn't match and evaluation falls through. I prefer this to a separate size check or a try/catch around the routing. It keeps each condition self-contained and drops the hidden ordering dependency that the shop comment described. Inside the charge branch, `pathSegments[0]` is still indexed, but reaching that branch means segment 1 equals "charge", so segment 0 exists. For shop, `&&` still binds tighter than `||`, so `uri.match("/external/generic/shop")` remains a separate alternative. Both comments need rewriting, because the reasoning they give no longer holds.

Tests should cover a few cases. An "external" link with no path segments and one with a single segment should no longer produce the canceled result from an exception. They should reach whichever later branch or fallback applies, which still needs a look. Links with second segments "charge", "preauthorized-payments" and "shop", plus the generic shop path, should keep routing as before.